A sort setting that is written out with Java serialization and read back should be the very same SortType constant, so code comparing sort types with == keeps working after a restore. Nothing currently checks this, so a regression could go unnoticed.

The tree table model takes a SortType, such as SortType.ELEMENT_TYPE in the existing tests. Code that picks or compares sort orders probably does so by identity, which only holds if deserialization never produces a second copy of a constant. That is automatic for a Java enum. For a hand-written constant class it needs something like readResolve. I still need to check how SortType is declared. If it already keeps identity, this is a guard against regressions and SortType itself needs no change.

The test writes SortType.LABEL to an ObjectOutputStream backed by a byte array, reads it back with an ObjectInputStream, and asserts that the result is == SortType.LABEL. An equals check would not do, because it could pass even when a duplicate instance has been created. One constant is enough to pin the contract, and LABEL is a reasonable pick. The test uses the java.io stream classes, so they need imports in the test file.